WorkerStartupListener still refers to WorkerSet for its disable and enable worker groups. It also calls loadEnabled on the settings provider. Both names belong to APIs that are being replaced across the dialer code. The listener has to work against the current types so that it compiles. It must still enqueue its workers after a package replace, based on the user's enabled/consent state.

Today the listener keeps two WorkerSet fields, disableWorkers and enableWorkers, which it takes through its constructor. In onStartupAfterPackageReplaced it logs, then chains settingsProvider.loadEnabled() through EnabledStateCallback and StartupEnqueueCallback on the executor. Failures go through FutureErrors.logOnFailure with "Could not enqueue workers on startup." Related code is moving in the same direction. RegistrationWorker now reads preferences.getConsentFlow(), and the push message processor calls flags.getConsentFlow(). So the enabled state now comes from getConsentFlow, and the worker groups are typed as TikTokWorkSpec.

I'll keep the callback chain, the executor and the error message as they are, and only swap the field and parameter types and the source future. I won't add an adapter that keeps WorkerSet alive, because that would leave two names for one concept. Some things still need a look. EnabledStateCallback reads disableWorkers and enableWorkers, so it has to accept TikTokWorkSpec. It probably also expects getConsentFlow to resolve to the same kind of value loadEnabled did, and that needs checking. The DI provider that builds this listener must pass TikTokWorkSpec instances. A test should check that after a package replace, the enabled state enqueues the enable workers, the disabled state enqueues the disable workers, and a failed future is logged rather than thrown.